The player record class names its fields as if they described a page layout: title, scale, imageId, column, level, layer, row, label. They actually hold a player's name, rating, user ID, placement counts and creation date. Call sites like the main menu's user button read as nonsense. Rename the accessors to match what the data means, without changing the JSON wire format.

PageInfo stores a player's data under generic names. getTitle returns the user's name and getScale returns the rating. getImageId is the user ID. The column, level, layer and row fields are first through fourth place counts, and label is the creation date. In MainMenuScreen, both the user info update and populateLabels call userButton.set with getTitle or the presenter's display name, plus getScale. Anyone reading that has to remember the mapping. I'll rename the fields and accessors to name, rating, userId, firstPlaces to fourthPlaces, and created. That is clearer than adding wrapper getters, which would leave the confusing names in place.

The serialization keys "a" through "j" must stay as they are, because the server protocol depends on them. Only the Java identifiers change. Every caller needs updating: OnlineUsersScreen, UserDialog, PlayerSlot, the presenters, and probably more elsewhere. The socket client test should keep checking that the JSON still parses into getName and getRating with the same values. That pins down that the wire mapping is unchanged.